In the bottom sheet list of dependents, rows for dependents whose above18 value is not 0 can show another dependent's name left over from a recycled row. The list also keeps redrawing itself while a selection exists. Such rows should show no name, and the list should render once without refreshing itself.

Right now getView in BottomDependentListAdapter writes txtname only when item.above18 is 0. For any other value it leaves the text alone, so a recycled convertView keeps whatever name it last held. The fix is to set the text explicitly in every case, which means clearing it in the else branch. I am choosing to clear it rather than show the name, because the existing comment treats the name as shown only for above18 == 0. The text color and the imgright visibility are already set in both selection branches, but only when isselected is non-empty. That path stays as it is.

The second problem is that both branches of the selection check call notifyDataSetChanged from inside getView. That asks the list to rebind, which calls getView again, so the list probably refreshes over and over while a selection exists. Binding a row should not notify the adapter, so I am removing both calls. Whatever code changes isselected probably needs to call notifyDataSetChanged instead, and that still needs a look. A test should scroll enough rows to force view reuse and check that rows with a nonzero above18 show empty text. It should also confirm that getView is not called repeatedly once a selection is set.